When an invalid character lands at the very start of the top-up amount field, the cleanup that drops rejected input computes a negative start position and can crash the screen. It should remove the bad character without crashing and leave the cursor where the user was typing.

Today, when CkxTrans.isOnlyPointNumber rejects the text in tv_aigomoneytop_money, the watcher deletes from selectionStart - 1 to selectionEnd on the Editable and then calls setText(s). If the cursor sits at position 0, for example after the user moves it to the front and types there, the start becomes -1. An Editable probably throws on a negative index, so the screen fails instead of dropping the character. Also, after setText the cursor is no longer placed deliberately, so it probably jumps away from where the user was editing.

I clamp the start to zero and make the end at least 1, so the first character is removed when the cursor is at the front. After setText I set the selection back to the deletion point, capped at the field's length, so a short result cannot push it out of range. I keep the existing assumption that the rejected character was typed at the cursor rather than rewriting the validation. The same delete-and-setText pattern exists in the set-money screen's et_setm handler, so it gets the identical guard. Tests should cover an invalid character at position 0, a pasted or selected range, and that the cursor ends at the deletion point without going past the text length.